When no filter is present, ChargeCardSource returns a stream through an opaquely named constant, v1.c.i0.e.e.q0.a. Readers cannot tell what that stream does. It should visibly be the never-emitting, never-completing observable, so its behaviour is clear at the call site.

When the result is FilterResult.Present, ChargeCardSource returns homeView.profileEvents() starting with a DateRangeFilter.StartedBefore. That filter holds the bound's value, or null when no bound is set. Otherwise it returns v1.c.i0.e.e.q0.a. The comment calls that an "empty-stream constant", but the name tells nothing. Elsewhere, ConnectorsGroup2 assigns the same q0.a and checks it with the message "Observable.never()". So q0.a is probably the never observable: it neither emits nor completes. That differs from an empty stream, which would complete at once.

I'll return ObservableNever.INSTANCE directly and import it, rather than keep the unclear alias. The same replacement goes into the sibling mappers and other callers that use q0.a, so no reference stays behind. The intent is for behaviour not to change. A test should check that an absent filter yields a stream with no items and no completion. The "empty-stream" comment is misleading and still needs a look.